On Android 6.0 (API 23, Build.VERSION_CODES.M), tapping the scan button skips the camera runtime-permission check and opens the scanner directly. Without the camera grant, the scanner fails on those devices. The check should also run on API 23, which is where runtime permissions start.

The scan button's onClick in DMFragments guards the permission check with SDK_INT > M. That means API 23 itself falls into the "older version" branch and starts the scanner without ever calling checkSelfPermission or requesting CAMERA. Runtime permissions were introduced in M, so this is an off-by-one. On an API 23 device that hasn't granted the camera, the scan would start without the permission. The fix is to compare with >= M. I'm not looking for another approach, like raising a minimum level, because the existing two-branch structure is right and only the bound is wrong. I'll also reword the comment above it to say "from M on".

The same guard, with comments saying the same thing in different words, is copied into the other DMFragments and DZFragments scan handlers. The header comment that describes the scan button as checking when SDK_INT is above 23 has the same mistake. All of these need the same correction so the classes stay consistent. After that, a test on API 23 should show the permission request firing when CAMERA is missing and the scanner opening directly when it is granted. Below 23, the direct-open path should stay unchanged.